The journey test only remembers the most recently opened screen. When that screen finishes, for example after a back press, later steps and screenshots still act on the dead activity. Instead, the journey should return to the screen underneath, the way a real back stack does.

Right now `open` overwrites a single `lateinit var screen`. Every interaction and capture then targets the last activity started, even after it calls finish(). The settle step already drains `nextStartedActivity`, so it knows when new screens appear. It has no idea when one goes away, so after a detail screen closes, the journey keeps poking a finishing activity and never sees the parent again.

I'll replace the field with a list of activities and keep `screen` as a getter over its last element, so call sites don't need to change. `open` appends to the list. After the started activities are drained, I remove the entries whose `isFinishing` is true. The `screens.size > 1` guard stops the root from being dropped when it is the only entry left: `screens.last()` would throw on an empty list, so the root must stay even if it finishes.

One caveat: the guard is evaluated while `removeAll` is still running, so it probably depends on how `removeAll` updates the list during iteration. I should check that behaviour when several screens finish in the same step.

A test should open A and then B, finish B, and confirm that the next capture targets A.